SwitchFunction7 still depends on desugaring helpers such as j$.util.function.Function$_CC, and on project-local wrappers for futures (PendingFuture, CommonUtils.getDone). It should use the standard java.util.function default methods and Guava's future types directly, like the other Function classes being moved over. That keeps the code readable and consistent, and drops the helper dependency.

Today andThen and compose forward to Function$_CC.$default$andThen and $default$compose, passing this. Those are static shims standing in for interface default methods. Since the class implements java.util.function.Function, I can call Function.super.andThen and Function.super.compose directly. The behaviour is the same, and the j$ import goes away. Case 17 casts its argument to PendingFuture and unwraps it through CommonUtils.getDone. I am switching the cast to Guava's ListenableFuture and the call to Futures.getDone, the same pattern the sibling dispatch classes are moving to.

Futures.getDone requires the future to be done and throws ExecutionException when it failed. The existing catch already handles that by logging a warning, and the comment says the failure maps to null, so callers keep handling null. Guava's getDone throws IllegalStateException on a future that is not done. I should check whether the old helper behaved the same, and probably confirm that whatever feeds case 17 really passes a ListenableFuture. A test should check three things: a completed future returns its ConferenceChildState, a failed one returns null, and andThen/compose compose in the right order.